The analytics event and user-property definitions are being consolidated into one catalogue next to the user-event catcher, and every caller has to move with them. The snackbar tracker still takes its event types from `AnalyticsHub` and logs straight through `AnalyticsTracker2`, so it stays tied to the old layout. Its dismiss handler also unregisters itself through a method whose name gives no clue what it does. Snackbar shown and dismissed events should keep being reported with the same classification and parameters, go through the shared analytics entry point, and detach the callback cleanly once the dismiss has been reported.

Today `SnackbarEventTracker` logs `SNACKBAR_SHOWN` in `onShown`, after recording `shownAtMillis`. `reportDismiss` classifies each dismiss by `durationPercent = 1 - duration / displayDuration`. A value of 0.05 or more counts as `SNACKBAR_USER_INTERACTED`. Otherwise event code 2 counts as `SNACKBAR_TIMEOUT_DISMISS`, and anything else as `SNACKBAR_FORCE_DISMISS`. All three types come from `AnalyticsHub.EventType`. `logAnalyticsEvent` passes `eventNameParts`, the params and `false` to `AnalyticsTracker2.logEvent`. The event types are moving into the catalogue under `UserEventCatcher`, and user properties are going the same way, as `GooglePlayStatusReporter` shows. So this class breaks, or keeps a dependency that should go, unless it follows them.

The classification itself should not change. I only swap the enum source and route the call through `AnalyticsHub.broadcastEvent` with the same three arguments, including the trailing `false`. The hub is probably meant to be the single dispatcher that fans out to trackers, so calling `AnalyticsTracker2` directly would bypass it. In `onDismissed`, the call `ojcjeG9l0l(this)` has an unclear name. The comment says it has to run only after the dismiss is reported, and the obvious intent is to unregister this callback. I'll use Snackbar's `removeCallback(this)` and keep it after `reportDismiss`. `Tracker.buildEventName` now takes a non-null `List<String>`. I still need to check that the new `AnalyticsEvent.eventNameParts` is declared as non-null strings, so that the chain compiles without casts. Other callers of the old `EventType` and of `AnalyticsTracker2.logEvent` need a look too.

A test should fix the classification boundaries: a `durationPercent` of exactly 0.05 counts as interaction, just below it with event 2 counts as timeout, and other codes count as force dismiss. It should check that `onShown` broadcasts the shown event with empty params. It should also check that after `onDismissed` the event is broadcast before the callback is removed from the snackbar.